The wallet transactions screen should be able to show its transaction list when no date range is set. Right now the view contract demands both a start date and an end date. Because of that, the screen cannot say "no period selected" and has to make up dates instead. Both dates should be optional.

The `TransactionsView` interface declares `showWalletTransactions` with non-null `startDate` and `endDate` of type `LocalDate`. The generated-style state class `TransactionsView$$State` mirrors that signature. It builds a `ShowWalletTransactionsCommand` that stores both dates and replays them to attached views under `AddToEndSingleStrategy`. The command's fields are non-null too. So an unset start or end date cannot pass from the presenter through the replay mechanism to the view. The fix is to make both parameters `LocalDate?` across the interface, the overriding method in the state class, and the command's constructor properties. The mismatch is only in the types, so nothing else in the command or its `apply` needs to change.

Other parts probably need updating as well. These are the presenter that supplies the dates and the fragment or activity implementing `TransactionsView`. The implementation must handle null, for example by hiding or resetting the date-range label instead of formatting a date. A test should confirm three things: a command carrying null dates is delivered to a newly attached view, a range with only one date set also works, and a fully specified range still displays as before.